The boolean that gates appending the minor and build version parts in the app-scheme redirect URL is called `versionString`, which reads like text rather than a yes/no state. Rename it so readers can tell what it tracks. Behaviour must stay exactly the same.

In the version-building block, a local boolean starts false and is set true once the major version is appended as `CHAR_EQUALS` plus `version[VERSION_NUMBER_INDEX_MAJOR]`. It is reset to false if appending the minor part throws. It then gates both the minor and the build sections. Its name, `versionString`, suggests a String, or maybe the URL fragment itself. A reader has to trace the assignments to learn that it means "the major part went in successfully and we may keep appending". I'm renaming it to `versionAppended`, which states that meaning directly.

This is a pure local rename. The initial value, the assignments in the try and catch blocks, and both `if` checks keep their logic. Only the identifier changes. The variable is local to this method, so nothing elsewhere needs updating. Existing tests should pass as they are. One worth pinning down: {2, 0, 1081} still yields "&appver_major=2&appver_build=1081". I'm leaving the copy-pasted "major failed" log text in the minor catch block alone, since that is outside a rename.